The license screen builds its two lists of library names (Apache-licensed and MIT-licensed) through a `listOf` helper imported from `collections.CoroutineUtils`. That class isn't the standard collections API and probably doesn't resolve cleanly. The screen should build these lists with the Kotlin standard library's collections helpers, as the rest of the app is moving to, so the fragment compiles and shows the same entries.

Right now `LicenseFragment` initialises `apacheLibraries` and `mitLibraries` by passing string arrays to `CoroutineUtils.listOf`, imported from a `collections` package. The name is unclear and doesn't match what the code does: a list factory belongs with the collections helpers, not coroutine utilities. Other files have the same problem. `AddCreditCardFragment` imports `coroutines.CoroutineUtils` for the same `listOf` call. `InvitationFragment` uses `runtime.UnitValue` where the Kotlin standard `kotlin.Unit` is meant, and one file imports `time.ZoneOffset` next to the other `org.threeten.bp` types. The cleanest fix is to point every such reference at the real library class it stands for, such as `kotlin.collections.CollectionsKt`, rather than keep or patch the odd wrapper.

Here only the import and the two field initialisers change. The array contents and their order stay exactly as they are, and `CollectionsKt.listOf` over an array gives a fixed-size list backed by the array in array order, so whatever `onCreateView` does with these fields should behave the same. Further files change too, so I still need to check whether anything else references `CoroutineUtils` and whether that class can go. A quick check should pin down that both lists keep their size and order: fourteen Apache entries and two MIT entries, first and last names unchanged, plus a successful compile of the fragment.